Several helper methods compute a value, store it in a local variable and return that variable on the next line. A static analysis rule flags this as redundant. We want these warnings cleared across the codebase, including the dial coordinate helpers, with no change in behaviour.

In the dial class, getXCoordinate and getYCoordinate each compute mRadius plus (mRadius minus the text offset) times the cosine or sine of the angle in radians. They cast the result to float, put it in a local x or y, and return it at once. The local adds nothing, and the analyzer reports it as an immediately returned variable. The fix is to return the cast expression directly. The arithmetic, the cast and the parameter names stay exactly as they are, so results are identical, including at angles where cos or sin is zero or negative.

The same pattern shows up in the pxToDp and dpToPx helpers in the fragments, and in dpToPx, dpToPxByDensity and getTwoDecimalValue in MBSGenericMethods. Those get the same inline return, and other files probably need it too. The xdpi-based scaling stays untouched, since altering it is a separate question. Any test only needs to confirm that the coordinates and conversions match the current values for a few sample inputs.